Printed text comes out with its width and height swapped. Asking for a tall, narrow label produces a wide, short one, and the reverse. The character-size byte sent to the printer needs to put each dimension where the printer expects it, so requested sizes print as intended.

Today PrinterSender builds the character-size byte as sz[height] + sz2[width]. The sz table holds multiples of 16 and sz2 holds 0 through 7, so height lands in the high nibble and width in the low one. The comment even says height 2 and width 3 give 0x23. The printer's size command reads width from the high nibble and height from the low nibble. That is why the two dimensions come out swapped. The fix is to index sz with width and sz2 with height, which makes that example 0x32, and to rewrite both comments so they describe the layout that is actually sent.

I could swap the tables instead, but keeping sz as the high-nibble table and only changing which value indexes it is the smaller and clearer edit. Both tables still have eight entries, so any value from 0 to 7 works for either dimension, and anything outside that range fails just as before. A test should set height 2 and width 3 and check that charSize[2] is 0x32. It should also check an asymmetric pair such as width 0 with height 7, which should give 0x07.